When the rename dialog is cancelled, the command it sends to every connected light is named as a disconnect. In fact it turns everything off so the lights stop flashing. The name should say what the command does, so readers and maintainers don't think cancel drops the BLE connection.

On cancel, RenameCancelClickListener loops over activity.gatts, skips the null slots, and writes AppConstants.CMD_DISCONNECT to each connected GATT. That constant is only an alias for POWER_OFF_ALL, and its own comment says its purpose is to stop the flashing during a rename cancel. Nothing is disconnected. The name contradicts both the bytes it holds and the class comment, which already explains the command as "all off, which ends the flashing". I want to rename the constant to CMD_STOP_FLASHING rather than only reword comments, because the misleading name is what callers actually read.

The rename touches AppConstants and this listener, including its doc comment. Other references to CMD_DISCONNECT probably exist and still need a search before I rename it. Behaviour must not change: the value stays POWER_OFF_ALL, and the write argument of 1 and the null-slot skip stay as they are. A test should confirm that cancel still writes POWER_OFF_ALL to each non-null gatt.